The meetings intervals settings screen no longer builds against the reworked shared intervals holder and interval models. Their days and intervals streams can now emit nothing-yet values, the incompleteness check has a new form, and interval time fields have new names. The screen should keep working as before: show the default day and its intervals once data is loaded, and fetch only while the data is incomplete.

Today `MeetingsIntervalsSettingsModel` calls `intervals.isIncomplete()` as a function to decide whether to fetch. It feeds `intervals.daysFlow` and `intervals.intervalsFlow` straight into `combine` on the assumption that they always carry real values. It builds each `IntervalItem` from `startTime` and `endTime`. The shared holder has probably been reshaped: `isIncomplete` is now a property, both flows are nullable with null meaning "not loaded yet", and the time fields on the source intervals and on `IntervalItem` are now `start` and `end`. The attendees code is going through a similar renaming, so this looks like one consistent cleanup of model naming.

For the nullable flows I add `filterNotNull()` to each flow before it enters `combine`, and before `selectDefaultDay` runs on the days. I don't push null handling into the combine lambda or into `selectDefaultDay`. That would spread "no data" branches through the item building, and `combine` already waits until every source has emitted, so the screen stays silent until both days and intervals have arrived. The catch is that a holder that never leaves null never renders. A test should check three things. No items are emitted while either flow is null. The expected items appear with the right `start`/`end` once both flows carry values. No fetch happens when `isIncomplete` is false.